The walkthrough test's "3-member" step shows the member screen, but its text dump pulls in every page the pager holds, not just the visible one. The member page is also a web view, so it is unclear which page actually loaded. Report only what is on screen, and log the member page's URL.

In the StartApp walkthrough, the "3-member" step calls show with screen(main), which probably relies on AppTestSupport.texts to collect visible text. That helper walks every child of a ViewGroup. A ViewPager keeps neighbouring pages attached as children, so the dump mixes in text from off-screen tabs. The member tab is rendered in a WebView (mWebContent), which contributes no TextView text at all, so the step gives no evidence of what the member page is.

I add a ViewPager case to texts that keeps only the child whose left edge equals scrollX, meaning the page actually on screen. It applies only when the width is above zero, because an unlaid-out pager should still fall back to the plain ViewGroup walk. For the web view, I print lastLoadedUrl from its Robolectric shadow, tagged "[3-member]", rather than asserting on it. That gives visibility without pinning a URL the test can't yet vouch for. This needs the WebView import in StartApp and the ViewPager import in the support object.